The `runGet` and `runPost` signatures in `HttpCommand` spell out their own nested listener types as `HttpCommand.OnResponseListener` and `HttpCommand.OnRunGetListener`. The redundant qualification makes the declarations noisy. They should read cleanly, and every caller should keep working unchanged.

Inside `HttpCommand`, the parameters of `runGet` and `runPost` name their listener types through the enclosing class: `HttpCommand.OnResponseListener` and `HttpCommand.OnRunGetListener`. Because these are probably member types of `HttpCommand`, the simple names already resolve inside the class body. The prefix adds only length and makes the signatures harder to scan.

I'll drop the qualifier and write `OnResponseListener` and `OnRunGetListener` directly. The resolved types stay the same, so the method signatures, overload resolution and external callers are all unaffected. Callers outside the class still need the qualified or imported form, which is fine. The one thing I need to confirm is that no other type with the same simple name is imported or declared in a way that would shadow the nested ones. If something did shadow them, the meaning would silently change or the code would fail to compile. A clean compile plus the existing request tests is enough to check this, since the behavior does not change.